Several job test classes each keep their own way of waiting for the next activity the app starts. The gallery tests have a private helper. Other test classes borrow a static helper from the account tests, so unrelated suites depend on the account test class just to read a started intent. I want one shared way to wait for and return the next started activity that every job test uses. That removes the duplicated waiting logic and stops the test classes from depending on each other for plumbing.

In the gallery tests, a private static next() allocates a one-slot Intent array. It calls AppRun.waitUntil with the label "a started activity" and a condition that polls the application shadow's getNextStartedActivity() until the result is non-null, then returns the captured intent. The share test uses it twice, once for the chooser and once for the Facebook activity, and pickFromAlbum uses it for the ACTION_GET_CONTENT intent. Elsewhere, the home, shell, product and settings tests call AccountJobsTest.nextStarted(), and the account tests call their own nextStarted(). That is the same helper written twice, and it lives in the wrong place.

My plan is to add nextStarted() to AppRun next to waitUntil, startNext and idle, so it is the one place that knows how to wait for a started activity. Every caller then changes to AppRun.nextStarted(). The gallery's next() is deleted outright. In the account tests, nextStarted() and its imports go away if nothing else uses them; I am dropping RuntimeEnvironment and assertNotNull there, but I still need to check what else in that file relied on them. AccountJobsTest.webUrl stays where it is, because it is not plumbing.

Behaviour has to stay the same. The shared version must wait rather than read once, because starts can land after a background step finishes. It must also consume the intent, so that two calls in a row, chooser then Facebook, each get their own activity. The tests that clear the started activities first, as ShellJobsTest does, should keep working unchanged. If the new helper drops the wait or stops consuming intents, the existing assertions on each intent's action and component will fail.